In JaguarTest, the check that the connection stays open after EndJaguarSession asserts the negation of isClosed() with assertTrue. This reads awkwardly and would fail with an unhelpful message. The check should state its intent directly while testing exactly the same condition.

The test creates a Jaguar session and runs a query through SessionTest.Query. It then takes the Connection from GetConnection() and calls EndJaguarSession(""). It then checks that the connection is still open with assertTrue(!connection.isClosed()). The logic is right, but the negation inside assertTrue hides the intent. When it fails, the report only says it expected true, with no hint about which state was wrong. JUnit Jupiter's assertFalse says the same thing plainly, so I am switching to it and adding the static import for Assertions.assertFalse next to the existing ones.

The behaviour under test does not change. The assertion still requires isClosed() to return false after the session ends, and nothing else in the test is affected. I am leaving the assertTrue import alone because other checks in the file probably still use it. A quick compile will confirm that.